On the today screen, the "more" links next to the daily forecast and the hourly forecast do nothing when tapped. They should open the same expanded daily and hourly views as tapping the charts or section titles, so the obvious entry points actually work.

In TodayFragment's onClick switch, the daily branch handles dayChartView and ll_daily_all_data. It logs, sends the "future_more点击" analytics event and opens the expanded daily view. The hourly branch handles hourChartView and ll_hourly_title and sends "hourly_more点击". The feature_more and hour_more views have no case in the switch, so a tap on them falls through. That is probably still true once a click listener is attached to them, which needs a look. The analytics labels already read as "more" clicks, so the intent is plain: these buttons belong with the existing branches. The simplest fix is to add feature_more and hour_more as case labels in those two branches. That avoids new branches that copy the navigation and analytics code.

I should confirm that both views have setOnClickListener(this) wherever the other views are wired up. Without that, the new case labels will never run. For the test, the main screen flow should click feature_more and assert that DataExpandActivity opens with day rows present. A matching check for hour_more would help too.